The login listeners type their error callback as p_2, an unclear two-argument function type imported from k.l0.d, instead of the standard Kotlin two-argument function interface. The callback should carry the standard type everywhere in login, so callers and readers see what it is and can pass ordinary Kotlin lambdas.

InitialLogOnErrorListener keeps its error callback in a public final field of type p_2. It takes that callback in its constructor and copies it into a local in onErrorResponse. Then it checks the callback for null and hands it on to the repository's shared API error handling, together with CaptchaLogOnResponse.class and a label. p_2 is an unclear name. The code only uses it as an opaque two-argument callback, so kotlin.jvm.functions.Function2 is the right type. I'm switching the import, the field, the constructor parameter and the local to Function2 and keeping the raw type. Adding generics would mean changing every construction site, so I'm not doing that now.

The same callback moves through every login listener. BackgroundLogOnErrorListener, BackgroundLogOnListener, LoginCheckListener, AuthCheckErrorListener and ManualLogOnListener all change at the same time, so no listener hands a p_2 to a constructor that now expects Function2. The repository's handleApiError signature probably needs the same change, and I still need to look at it. A compile of the login package is the real test. After that, a test should pin down that onErrorResponse still passes the same callback instance on to the repository.